The main screen dispatcher, Pantallas, routes every destination in the app directly: the dashboard and its pages, shift light, ECU warning lights, tuning categories, INI menus, dialogs, curves, auto-tune, warm-up, filters and the GPS meter screens. Alongside those it handles the start, connect, module update, premium and account screens. Routing that many unrelated screens from one place makes the dispatcher hard to maintain. It also mixes the account and connection flow with the tuning and dashboard flow. The dispatcher should handle only the start, connect, module update, premium and account screens. Every other screen must keep opening and working as it does today.

Today Pantallas is a single when over the destino, with about twenty branches. It calls PantallaInicio, PantallaConectar, PantallaActualizarModulo, PantallaPremium and PantallaCuenta. It also covers everything tuning, dashboard and GPS related: PantallaTablero, PantallaPaginasTablero, PantallaShiftLight and PantallaTestigos (referenced by fully qualified name), plus PantallaCategoria, PantallaMenuIni, PantallaTodoIni, PantallaDialogo, PantallaCurva, PantallaAutoAfinacion, PantallaAutoCalentamiento, PantallaFiltros and the four GPS screens. A trailing else renders Unit. The file imports or fully qualifies every one of these screens, so it depends on the whole tuning and GPS side of the app even though its own job is the general app shell.

I want this dispatcher to keep only the general screens: Inicio, Conectar, ActualizarModulo, Premium and Cuenta. The tuning, dashboard and GPS branches leave here together with their imports. The when already has an else that yields Unit, so I could simply drop the branches and it would still compile. The catch is that same else: the compiler will not complain about a destination that nobody renders. If the screens I move out are not picked up somewhere else, navigating to Tablero or a Curva quietly shows an empty area instead of failing loudly. So the real work is in the other files. A separate dispatcher, probably for the connected or tuning flow, has to handle each of these destinations with the same arguments as today: destino.id for Categoria and Curva, destino.nombre for MenuIni, and nombre plus titulo for Dialogo. The caller that currently invokes Pantallas for these destinations must also be pointed at the new place. I still need to check where Pantallas is called and confirm that nothing relies on it to cover the full Destino set.

Behaviour for the remaining branches does not change: the same screen composables receive the same app and, for ActualizarModulo, destino.equipo. The unrelated imports such as CapaAvisos, CapaAyuda, LocalAnimaciones and the tema buttons stay, since the rest of the file presumably uses them.

For tests, I would pin down that each of the five remaining destinations still renders its screen through Pantallas. I would also check that every moved destination (Tablero, PaginasTablero, ShiftLight, TestigosEcu, Categoria, MenuIni, TodoIni, Dialogo, Curva, AutoAfinacion, AutoCalentamiento, Filtros and the four GPS ones) renders its screen through the new routing with its parameters intact. Ideally the test also walks all Destino values and asserts that each one has a handler in exactly one of the dispatchers, so the silent else cannot hide a gap.